The LiveData observer adapter must conform to the FunctionAdapter contract, which exposes the wrapped function through a method rather than a Kotlin property. Until it does, the adapter does not build against that contract. Two adapters wrapping the same lambda must still compare equal, so observers can be found and removed.

Today LiveDataObserverAdapter overrides `functionDelegate` as a Kotlin property initialised to `function`. Its `equals` and `hashCode` read that property on itself and on any other object that is both an `Observer` and a `FunctionAdapter`. The interface is probably being redeclared so the delegate is a plain method, possibly Java-facing. A property override then no longer lines up with it, so I override `getFunctionDelegate()` as a function returning `function` instead.

`equals` and `hashCode` have to switch to the method call on both sides. The comparison logic stays the same: it only matches other observers that are also function adapters, and compares their delegates. Other implementors of FunctionAdapter in the project probably need the same conversion, which still needs a look. A test should pin two things. First, two adapters around the same lambda must be equal and hash alike. Second, an adapter must not equal a plain Observer or an adapter around a different lambda.